Updating a location reminder writes its address into the address history twice on every update, so duplicate entries pile up. Each update should record the address once, as creating a reminder does, and the start time should not be set a second time.

In the update path of GeoAlarmContract, I unregister the old awareness fence and then call registerAwarenessFence with the updated reminder. The existing comment says that registerAwarenessFence already sets the location reminder start time and adds this history address. Right after that call, the code does both again: it calls setLocationReminderStartTime, builds an AddressInfo from getCoordinates and getFormattedAddress, and passes it to HistoryAddressProvider.addAddress. So each update adds the address twice, and this duplicate block is the cause.

The simplest fix is to delete that block and leave a short comment saying registerAwarenessFence already handles it. I could instead move the history write out of registerAwarenessFence, but that would change the create path as well. I should still confirm registerAwarenessFence does both steps on every path that returns normally. If it throws IllegalArgumentException, nothing is recorded, which matches the existing catch. A test should update one reminder and assert that the history gains exactly one entry for its address.